When a coroutine running `retryWithSuspend` is cancelled, the helper swallows the cancellation, prints a stack trace and keeps retrying. It should stop immediately and let the cancellation propagate, so callers that cancel a scope aren't left with work that keeps running after they gave up.

Right now `retryWithSuspend` repeats `action` up to `time` times. A null result moves on to the next attempt, and any `Exception` or `OutOfMemoryError` is printed and retried. `CancellationException` is an `Exception` subclass, so a cancelled coroutine is treated like an ordinary failure. The loop then runs the next attempt, which probably hits the same cancellation at its first suspension point. This repeats until `time` runs out and the function returns null. That breaks structured concurrency and fills the log with misleading stack traces.

The fix is to add a catch for `CancellationException` ahead of the generic `Exception` handler and rethrow it unchanged. I'll import the one from `kotlin.coroutines.cancellation`. Calling `ensureActive` instead would only help when the catch sees a cancelled context. Rethrowing covers any cancellation exception thrown from inside `action`. I'll also update the comment to match. A test should cancel the caller mid-action and assert that `action` runs only once and that the cancellation reaches the caller rather than a null return.